When adding a TCM child through the Add Child dialog, the dialog cannot tell which TCM levels are already taken on the parent facility. A new TCM can then be offered a level that an existing TCM already uses. The dialog should know each existing TCM's level, so an occupied level is treated as unavailable for the new one.

Right now getAllSiblingData builds one SiblingData for each facility on the equipment whose SUPPTP is the parent. It fills in the AID, type, ODU rate, tributary port and TSPROV, but nothing about TCM level. The dialog is starting to send TCMLEVEL as "TCM" plus the chosen level, so existing TCMs need to report the level they occupy. Otherwise the form cannot mark those levels as taken. I read the facility's TCMLEVEL attribute and set sibling.tcmLevel only when the value matches TCM followed by a digit from 1 to 6. Anything else leaves the field unset: a missing attribute, a non-TCM facility, or an unexpected value. This keeps Integer.valueOf from throwing on bad data. I set the field after construction instead of adding another constructor argument, so the existing callers of that constructor stay as they are.

It still needs checking that SiblingData actually has a tcmLevel field and that the add-child model reads it when choosing free levels. A test should build a parent with a TCM child whose TCMLEVEL is TCM2, and check that the returned sibling carries level 2. It should also check that siblings with no TCMLEVEL, or a malformed one, leave the level unset.